On the help screen, tapping the debug row does nothing. It should open the debug screen, which shows the app's and the SIP engine's versions, so that users and support can check those versions. Back should return to the help screen.

HelpFragment binds the settings view model and a back listener to the help layout, and it relays toast events as snackbars through MainActivity. Its doc comment names four rows that get no listener: privacy policy, licenses, translation and debug. It gives the debug row none because the debug screen was not joined yet. That screen now exists as HelpDebugFragment. It inflates help_debug_fragment, binds its own SettingsViewModel and pops the back stack on back. So I can wire the debug row to it. I do this through the binding's setDebugClickListener and have it navigate to R.id.helpDebugFragment. I use the nav controller rather than a manual fragment transaction so that the existing popBackStack in the debug screen brings the user back here.

This only works if the navigation graph has a helpDebugFragment destination reachable from help, and if the help layout declares a debugClickListener variable. I still need to check both. The other three rows stay without listeners, and I update the class comment to say so. A test should tap the debug row and check that the destination is helpDebugFragment, then press back and check that help is shown again.